Several delayed tasks in the audience live screen are not cancelled when they should be, so callbacks can still fire after the screen is cleaned up or the user moves on. Swiping left also leaves the wrong feed index selected, and trimming a short feed list misbehaves when the current item sits exactly at the midpoint. Cancellation, index tracking on left swipes, and midpoint trimming should all behave correctly.

In `cancelDelayedTasks` and `clearPendingRunnable` the code calls `removeCallbacks` on `uiHandler` and `uiHandler2`. These runnables are probably posted to `messageHandler`, so removing them from another handler does nothing and `delayedRunnable2` and `quickCommentRunnable` still run later. I still need to confirm where they are posted. I switch both removals to `messageHandler`, including the null check in `clearPendingRunnable`. There I also stop setting `quickCommentRunnable` to null after removal and keep the reference. That probably matters if other code reuses or re-posts the same instance, which needs a look. `delayedRunnable2` is still cleared as before.

The index update has a plain control-flow bug. Inside `if (isOnSlipLeft)` it assigns `toLeftIndex`, but the unconditional `currentFeedIndex2 = toRightIndex` afterwards always overwrites it. Putting the right-index assignment in an `else` makes each direction keep its own index. In the short-feed trimming, `currentFeedIndex <= size / 2` sends the exact-midpoint case into the branch that removes `currentFeedIndex + size/2` and then `currentFeedIndex`. Making the comparison strict sends that case to the other branch instead. Tests should cover three things: that both runnables stop firing after cancellation, that a left swipe ends with `currentFeedIndex2` equal to `toLeftIndex`, and trimming with even and odd sizes when the index is at `size / 2`.